When Android recreates a page that shows a fixed title and styled text, for example after a configuration change or after restoring the process, the page cannot be rebuilt with its title and text. Pages like the numbered-lists one should reappear with the same title and formatted text after recreation.

Right now ListasnumerosFragment takes titulo and texto as primary constructor parameters and keeps them only as fields. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, nothing would hold the values. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores that bundle.

I keep the two-parameter constructor as a secondary one that fills the arguments, so existing callers probably need no edits, though that is worth a check. The public no-arg constructor is what the system calls. titulo and texto become getters that read from requireArguments(). texto goes in through putCharSequence, and on read I cast the CharSequence back to Spanned. This should keep the span styling, since the CharSequence path writes spans into the parcel, but that needs checking. titulo can now be null if the key is missing. ReglasFragment gets the same treatment. A test should recreate the fragment and assert the title and the styled text are still there.